The segmentation helper passes bare integers as OpenCV mode arguments: threshold type, colour-conversion codes, the grabCut init mode, the structuring-element shape, the morphology operation, and the contour retrieval and approximation modes. Readers have to look up what each number means, and the nearby comments that explain some of them can drift from the code. I want every one of these calls to say which OpenCV mode it uses, so the pipeline can be read and reviewed directly. The segmentation output must stay exactly the same as it is now.

Right now SegHelper calls Imgproc.threshold with type 0 and Imgproc.cvtColor with codes 1 and 40. It calls grabCut with mode 1, getStructuringElement with shape 2, morphologyEx with operation 2, and findContours with modes 0 and 3. Some of these have comments saying what the number is, such as "Shape 2 is MORPH_ELLIPSE" or "mode 1 is GC_INIT_WITH_MASK". The morphologyEx operation and the two cvtColor codes have no such comment. Someone reading the code cannot tell that 2 in morphologyEx means an opening, not a dilation or erosion. The shape and the operation also use the same number, 2, for unrelated things.

My plan is to swap each literal for the Imgproc constant with the same integer value. Then behaviour cannot change. The mapping is THRESH_BINARY for 0, GC_INIT_WITH_MASK for 1, MORPH_ELLIPSE and MORPH_OPEN for the two 2s, RETR_EXTERNAL for 0, CHAIN_APPROX_TC89_L1 for 3, and COLOR_BGR2HSV for 40. Code 1 in cvtColor is shared by several aliases, including the BGRA and RGBA forms. I pick COLOR_RGBA2RGB because Utils.bitmapToMat gives RGBA data, so that name describes what the step really does. I don't wrap these calls in helpers or add my own constants. OpenCV's names are the ones readers will search for. The maxval argument of 3 in threshold is a value, not a mode, so it stays a literal.

Naming the second conversion COLOR_BGR2HSV shows that it runs on data that is probably RGB order after the first conversion. That may deserve its own look. I am not changing it here, because this edit must keep the numeric arguments identical. The existing comments still match the constants. They are now partly redundant, but they also explain why each mode is used, such as outer contours filling holes, so I keep them.

Nothing else needs to change: the imports already bring in Imgproc, and the signatures are unchanged. For verification, a test should check that each constant equals the literal it replaces. A stronger check runs the auto-segmentation on a fixed bitmap before and after and compares the resulting mask and contours pixel for pixel, since the output should be identical.